The team-management presenters and the splash screen hold their Rx subscriptions in a field typed h.b.m.a and call methods named c and e on it. Some Rx and Crashlytics calls in the splash screen use equally cryptic names. Nobody can tell from reading the code what these do. Please move this code onto the normal, readable RxJava and Crashlytics API. Request handling and cleanup when a screen goes away must keep working as they do now.

TeamPresenterImpl keeps its subscriptions in a final h.b.m.a field. loadMembers and deleteInvite hand their subscribeSafely result, and removeMember its subscribeSafelyObservable result, to disposables.c, and dispose() calls disposables.e(). The type and method names are unclear, so the next reader cannot check that dispose() really drops the pending requests. MembersPresenterImpl, InvitesPresenterImpl and TransferPresenterImpl repeat the same pattern. SplashActivity also chains j, f, b and h after h.b.i.k, and calls FirebaseCrashlytics f with the user id. The cleanest fix is to type the field as io.reactivex's CompositeDisposable and use add. Wrapping the unclear type in a helper class would only hide the problem.

For dispose() and onDestroy I will call clear(). It cancels every pending subscription, which is what the comments in SplashActivity expect, and it leaves the container usable if a presenter gets another call after dispose. In SplashActivity the zip, scheduler, doOnError and subscribe calls need the same treatment. The error handler must keep recording only retrofit2.HttpException, and setUserId replaces the old Crashlytics call.

I still need to check the remaining users of h.b.m.a, including the rest of TransferPresenterImpl and other files. A test should show two things: each presenter still adds its request subscription, and calling dispose() stops a pending request before it calls back into the view.